Rendering the header and footer HTML into a PDF fails when the aggregated data has no entry for the record's dataId. The lookup returns nothing, and the field-filling step then breaks. For such a record, the fields should simply render empty, so the PDF is still produced.

Today the code calls aggregationHtmlService.parseLayoutFieldData, takes getDataInfo(), and reads the entry keyed by PrintUtil.parseString(dataId), which is the id as a string. It casts that entry straight to PrintBaseEntity. If no row came back for that id, the lookup gives null. The loop over fieldConfigs then reads values from that null, which probably throws. The aggregation service also creates an empty PrintBaseEntity when a lookup is null, but it never stores it in dataInfo, so the key can stay missing. I'll make that service put the entity back into dataInfo. Even so, I still want this caller to be robust on its own.

The simplest fix is to fall back to a new PrintBaseEntity when the lookup is null, using Optional.ofNullable(...).orElse(...). I prefer this to an explicit null check and early return, because the header and footer should still be parsed and written out, just with blank field values. The key format stays unchanged. A test should export a record whose dataId has no aggregated data. It should assert that exportPrintTemplate returns non-empty HTML instead of throwing.